Several of the generated Activity classes have comments that no longer match the code. The comment above the root layout's setLayoutParams call says "-1 is ViewGroup.LayoutParams.MATCH_PARENT", but the call already passes the named constant, so there is no -1 to explain. Some comments also run far past the width of the lines around them, mostly the ones naming the AdLogger and FrameLayoutFactory placement helpers. I want the comments to describe the code as written and to wrap at the same width as their neighbours. Nothing about runtime behaviour should change.

In this activity's onCreate, the root linearLayout0 goes inside a ScrollView and then gets new FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment above that call still starts with "-1 is ViewGroup.LayoutParams.MATCH_PARENT". That wording explains a literal that isn't in the code, so a reader may go looking for a -1 that doesn't exist. I'll shorten the opening to say that MATCH_PARENT is used for both width and height. The part about the root filling only the content area's width, and about these params replacing the ones set when the view was attached, is still true, so it stays.

The second problem is line width. The comments about placement helpers each have a first line much longer than the lines under it. These are the ones for FrameLayoutFactory.placeFrameLayout, AdLogger.placeTextView, AdLogger.placeImageView and AdLogger.placeLinearLayout. The qualified helper names probably made those sentences longer than the text was first wrapped for. The continuation lines were never reflowed, so each block is ragged: one overlong line, then short ones.

I'll reflow each of these blocks to match the width used by the comments around it. I won't rewrite them. The facts they state are what matters for anyone editing the calls, so I'll keep every word:
- placeFrameLayout takes two ints and then the view.
- placeTextView takes the view first and the two ints after it.
- placeImageView takes two ints followed by the view.
- placeLinearLayout puts the view between the two ints.
- The compiler rejects a view in an int slot but not two swapped ints.
Rewording them now would risk changing a claim while I'm only meant to be tidying. I could also have dropped the helper names to shorten the lines, but the names are what let a reader connect each comment to the call below it, so they stay.

The indentation needs care. This file indents with spaces. The sibling activities with the same comments mix spaces and tabs, and some blocks sit one level deeper than others. Each reflowed line has to keep its own file's indentation, or the width will look wrong there. Inside the moved text, the qualified names must stay unbroken so they can still be searched for.

The same wording appears across the other generated activities: the MATCH_PARENT remark and the placement-helper comments, and in some of them a "1 is LinearLayout.VERTICAL" remark above a call that already uses LinearLayout.VERTICAL. Those need the same treatment so the classes stay consistent. In those, I'll drop the numeric explanation and keep the rest of each comment, such as the point about children stacking in addView order. This file probably has a similar orientation comment further down; that still needs a look. The doubled blank lines and stray indentation in some of those files aren't part of this task, and I'll leave them alone.

Only comments change, so there is no behaviour to test. The checks are that the project still builds and that no code token on any line has moved. A line-length or formatting check over these sources would stop the ragged wrapping from coming back. A search for comments that explain -1 or 1 as constants would show whether any remain next to calls that already use the named constants.